The lender screen test for the group and token steps is flaky. It treats the details panel becoming visible as proof that the lookup has finished, and only then checks the page text once for the expected group name and amount. If the panel shows before its fields are filled, the check fails. The test should wait until the expected values actually appear.

Right now, after clicking btn_go on the group screen, the test waits until layout_grp_details becomes visible. It then makes a single assertTrue on Screens.text(group) containing "Indore branch". The token step does the same with layout_agent_details and "2,600". Visibility is only a proxy for the lookup having finished. If the screen shows the layout first and fills the text views later, for example after an async response, the one-shot assertion can run against empty or stale text. It also searches the whole screen's text, so it does not show which field holds the value.

My plan is to wait directly on the field that matters: tv_grp_name must contentEquals "Indore branch", and tv_amt_agent must contentEquals "2,600". Screens.waitFor then polls until the value is really there, which removes the race. I use contentEquals rather than equals because getText returns a CharSequence. This is stricter than a substring match on the whole screen, so a formatting difference such as extra text in the amount field would now fail, which seems acceptable. The View and assertTrue imports may become unused and could be cleaned up. The rest of the flow stays as it is.